Validating numeric parameter inputs in ParameterViewModel no longer compiles. The number item helper's setup and validate methods have been renamed, and the view model still calls the old names. The calls need updating so the project builds and input validation keeps working as before.

In ParameterViewModel the validation routine gets a fresh helper from parameterNumberItemHelperProvider. It configures that helper with two nulls and the application context, then loops over numericInputs. For each input it builds the unformatted text from getInputValues, with a trailing "%" stripped, and passes the input and that text to the helper. Both calls use the helper's old method names, setup and validate, which the helper class now exposes as bind and validateInput. The view model therefore fails to compile.

The fix is a pure rename at the two call sites. The arguments, the per-call fetch from the provider, and the string handling around them stay as they are. I'd confirm that bind and validateInput have the same parameters and return the same validation result as the old methods. That is probably the case if the helper change was only a rename. A regression test should check that a value such as "12.5%" is still validated as "12.5".